The audio player has two names for one play-record object and two methods that do the same thing, and the prepared-playback listener uses the extra ones. Callers should use a single field and a single recording method, so it is clear where playback progress is stored.

Right now `AudioPlayer` exposes `store` and also `queueStore`, and `queueStore` is simply assigned `store`. `PlayRecord.put(sura, aya, played)` does nothing except forward to `record`. In `onPrepared`, the listener takes the first element of the current aya's entry in `currentAyaAudioList`, at `currentPlayingAyaIndex`, and records it through `queueStore.put` with "X" and `false`. Then it starts the static `mediaPlayer`. The extra names add no behaviour; they only make a reader ask whether there are two stores.

I am dropping the alias and the forwarding method, not keeping them as deprecated. Keeping them would leave the same confusion in place. The listener will call `store.record` with the same arguments, so behaviour stays identical, and I will update its comment to match. Any other callers of `queueStore` or `put` have to move the same way, and those still need a search. A test should check that `onPrepared` still records the first element of the current aya entry before playback starts.